The player listener inside AudioMutexHelper no longer lines up with the SingMediaPlayer listener it implements. Its overrides use method names the interface probably does not declare, so the class fails to build. It needs to compile again without changing how audio mutual exclusion behaves.

The anonymous listener in AudioMutexHelper overrides these methods:
- onTrackChanged
- onStart
- onPlayError
- onFinish
- onPlayCompleted
- onPlayInfo

Each has an empty body or returns false. The only real work happens in the earlier callback, which pauses the referenced play view through playViewRef. The interface probably now names its callbacks onStartPlay, onPaused, onError4, onStopped, onCompletion2 and onInfo2. If so, the current overrides match nothing, and Kotlin rejects them. Some of those names are unclear, but I still need to match them exactly.

I'll rename each override to match, keeping the same parameter lists and return values. Pairing an old name with a new one loosely, such as onStart with onPaused, does no harm because the bodies are empty. The error and info hooks must still return false so they don't claim the event. I'll leave the pausing callback alone.

Other implementers of the same listener need the same check; MusicPlayView's callbacks take a MusicMp3Source rather than a path, so it implements a different listener. A compile of the module is the main test. A behavioural check should confirm that starting another player still pauses the view held by playViewRef.